The checkbox item row renders its label from the item's `text` property, but the checkbox item model now exposes its label as `title`. The row's label must come from `title` so the composable stays consistent with the model and keeps building. Otherwise the checkbox label is read from the wrong field or the screen fails to compile.

In `CheckboxItemKt`, the row's label comes from one of two `TextComposables.Text` calls. One is weighted by a `LayoutWeightElement` passed as its own modifier and sits next to the check icon. The other, in a separate branch, has no modifier and colours the text with `textPrimary` from the local `AppColors`. Both pass `checkboxItem.text` as the string. Both derive the style slot by shifting `dirty` left by 9 and masking with 3670016, which moves the `fontStyle` bits into Text's style slot. The label field on the checkbox item is probably now called `title`, so both reads have to follow it.

The fix is to swap the property read in both places and change nothing else. The modifier, colours, `fontStyle2`, the shifted dirty mask and the default masks (65528 and 65530) stay as they are, so the recomposition and skipping behaviour should not move. I shouldn't add a compatibility getter on the model, because that keeps two names for the same value. I still need to check other readers of the old property across the project. A test should render both branches and assert that the displayed label equals the item's `title`.